The chat module calls the preferences helper with plain accessor forms such as getString(key), putInt(key, value), getLong(key, default), remove(key) and a few short-named variants. The helper only exposes its own numbered or encrypted method names, so those callers don't compile against it. The helper should accept the calls as the chat code makes them and map them onto the storage behaviour it already has.

The inner helper class in PreferenceUtils already holds an appContext and a prefsName. It already stores and reads values through getString2, getDecryptedString, putEncryptedString, getInt2/getInt3, getLong2/getLong3, getBoolean3 and remove2. Chat code expects conventional names plus short ones (a, b, c) that it uses as a put-boolean, get-boolean and get-long. Renaming the existing methods would break their current callers. So I'll add thin overloads that delegate, leaving the storage logic in one place. Strings go through the encrypting put and decrypting get, so values written by chat stay readable by the existing readers. There is no int or boolean putter to reuse, so those two write straight to SharedPreferences with apply(). That is asynchronous, unlike the commit() the existing remove uses.

Overload resolution is a risk. getInt(String) and getInt(String, int) must not collide with any existing signature, and the single-letter names need a check against current members. A test should confirm that a value stored through the new putters comes back through both the new and the old getters, and that defaults apply when a key is missing. Other files probably change so the chat callers compile against these names.